In the profile-photo handling of PersonalInformationActivity, the scale factors for the cropped photo sit in locals named `a` and `b`. Someone reading the code can't tell which one is the width factor and which is the height factor. They should get names that say so, and behaviour should stay exactly as it is.

When the crop result comes back, the code reads the "data" Bitmap from the extras. It divides `DensityUtils.matrixWidthPx(this)` by `Constants.GOODS_WIDTH`, and `matrixHeightPx` by `GOODS_HEIGHT`, and stores the two results in Floats called `a` and `b`. It passes them to `matrix.postScale`, builds `resizeBmp`, and saves the result through `UserManager.saveUserPhoto`. Only the order of the arguments to `postScale` tells you that `a` is the width and `b` the height. That is easy to swap by mistake later.

This is a rename only: `scaleWidth` and `scaleHeight`. The same kind of cleanup is happening elsewhere, with `flg`, `str` and `e` becoming descriptive names. I keep the boxed `Float` type, the arithmetic and the argument order unchanged, so the scaling result and the null check on `photo` behave as before. The two locals are only used inside this block, so nothing outside it needs to change. A regression check only needs to confirm that the saved photo still has the same scaled dimensions.